The TopUp screen tests are awkward to follow and prone to flakiness. Polling for the payment-method list is done by "tapping" a null view, which mixes up clicking with letting the main looper run. Each test also decides on its own whether to wait for the methods to load. I want the suite to start every test from a TopUp screen that already shows its three payment methods. Tests should then assert on that state directly.

Right now `waitFor` polls up to 500 times. When the condition is false it calls `tap(null)`, which relies on `view?.performClick()` being null-safe just to idle the main looper, then sleeps 9 ms. `amount` uses the same `tap(null)` trick after `setText`. The wait for three rows in `recycler_metode_pembayaran` appears in two places: `isiSaldo` and `startOpensTopUpAndLoadsMethods`. Any other test that reads the list has to remember to add it too. A nullable `tap` means "click" and "just run the looper" share one helper, which hides intent.

I'll pull the looper idling into its own `idle()` helper. `waitFor` will sleep and then idle, and `tap` will take a non-null `View`. `amount` will call `idle()` directly. The three-row wait moves into the `@Before` method right after `setup()`, so every test begins with methods loaded. `isiSaldo` drops its own wait. The splash test becomes a plain `assertEquals(3, ...)` next to the existing check that `progress` is GONE.

I chose this over a longer or smarter polling loop because the async part is the API call to `getMetodePembayaran`. Waiting once at launch is enough. There is one side effect: a test that wants to see the screen before loading finishes can no longer do so, and none of the current tests in this file seem to need that. The production-side tweaks in `TopupViewModel` and `MetodeItem` should probably be rechecked against the test server's canned response, since the row count depends on it.